ApplyMessageActivity, the screen that shows one meeting the user applied to and lists its application records, imports its base classes, annotations, helpers, adapter and HTTP client from short packages such as b6, e6, f6, h6, j6, n6, o6, y9 and a6. These do not fit the project's package layout, so the activity probably does not compile. The same problem shows up in neighbouring activities. The wanted outcome is an activity that builds against the project's real packages and behaves as before, including the meeting-details link, so the module compiles as a whole.

Right now the activity pulls KeyboardUtils, BaseActivity and BaseAdapter from b6, f6 and a6. It pulls CheckNet and SingleClick from e6, ImageLoader from h6, and five helpers from j6: ApiConfig, AppConfig, DateUtils, HtmlUtils and SpacingItemDecoration. StringUtils comes from n6, MeetingApplyAdapter from o6 and EasyHttp from y9. The sibling screens I am fixing at the same time are being pointed at com.mitano.base, com.mitano.knowledgemesh.aop, com.mitano.knowledgemesh.other, com.mitano.knowledgemesh.ui.adapter and com.hjq.http. I follow the same mapping here so that every screen agrees on where each class lives. Keeping the short packages, or adding alias classes inside them, would leave two homes for the same type, and that is a split I want to end.

The one change beyond the imports is the URL helper. The click handler for detailsLayout builds the meeting-details address by calling StringUtils.appendBaseUrl on a StringBuilder and then appending the meeting id. That name is ambiguous: another screen in this batch imports com.blankj.utilcode.util.StringUtils, which does something else. I am pointing the call at UrlUtils.appendBaseUrl in com.mitano.knowledgemesh.other, which says what it does and avoids the clash. The arguments stay the same, so the URL should come out the same. Still, I need to check that UrlUtils really exposes appendBaseUrl(StringBuilder, String) with the same behaviour.

Everything else in the class is untouched: the hideKeyboard call, the query parameters appended after the id, and the adapter wiring. I still need to confirm that MeetingApplyAdapter, SpacingItemDecoration and DateUtils exist at their new locations with the signatures this class uses. A test should open the details link for a known meeting id and check that the resulting URL still starts with the base URL and carries that id. At a minimum, a compile of the module should succeed.